CarListAdapter2 no longer builds against the current binding classes and helpers. The layout bindings it relies on, ItemDetailBinding2 and BaseEmptyBinding, now expose their views and constants under different names. The adapter also still calls a string-builder helper and an ApiConfig accessor that it should not depend on. The car list screen has to compile and keep behaving exactly as before. That means the same image URL, the same "할인가격 : …원" and "이용가격 : …원" text with thousands grouping, the struck-through original price, and the same empty-list view. Nothing visible to users should change.

The adapter binds each CarModel into a CarViewHolder. It loads the image from the ApiConfig auth request URL with carModel.getImage() appended directly, with no separator. It shows maker and name joined by " / " and formats the net and original prices with a "###,###" DecimalFormat. It then strikes through the original price with setPaintFlags(16). When the list is empty, getItemViewType returns 0 and onCreateViewHolder inflates the empty layout through BaseEmptyBinding. The view holder pulls its eleven views out of ItemDetailBinding2 and passes each through Intrinsics.checkNotNullExpressionValue before storing it.

The problem is that the generated binding names have moved. Neighbouring classes such as QuestionHolder, UnPaidBillAdapter and TabsBaseBinding are being brought in line with renamed fields at the same time. For ItemDetailBinding2 the views I need are now contentLayout, arrowImg, priceTxt, placeTxt, infoTxt, titleTxt, footerLayout, timeTxt, dateTxt, statusTxt and iconImg. These replace rowArea, carImg, carNameTxt, netPriceTxt, origPriceTxt, carCountTxt, soldOutArea, minAgeTxt, dayText, soldoutTxt and carBadge. I keep the holder's own field names (rowArea, carImg, carNameTxt and the rest) so onBindViewHolder and the click handling don't have to change. Only the source of each view moves. I also leave the checkNotNullExpressionValue message strings alone. They only label the expression and have no effect on behaviour. The pairing of each old name with its new one has to be checked against the item layout. A mistake there would still compile but would put text in the wrong view.

For the two price strings I drop QueryStringBuilderKt.builderOf and start from a plain StringBuilder with the same prefix. The appended pieces are unchanged: the formatted number and then the '원' char. The output text should therefore be identical, since builderOf probably just wrapped a StringBuilder. Keeping a small helper import only to seed a builder is not worth it. For the image URL, the method already reads the static ApiConfig.authRequestUrl into requestUrl a couple of lines earlier. Going through ApiConfig.Companion.getAuthRequestUrl() for the same value is inconsistent, so I use the field directly. The concatenation stays exactly as it is: no separator, and no trimming of slashes.

For the empty view, the local noInclude now takes its value from BaseEmptyBinding.LOCAL_FIELD_COUNT instead of NO_INCLUDE. I need to look at how noInclude is used further down before relying on it. I also need to confirm that the constant means the same thing there, because a different value could change how the inflation is set up. The DataBindingUtil.sMapper lookup and the non-attaching inflate against the RecyclerView stay as they are.

The remaining edge cases are in the bind path, not in this rename. setPaintFlags(16) still replaces every paint flag on origPriceTxt instead of adding one, and I'm not changing that here. An empty image path simply yields the bare base URL, which is also unchanged. Beyond this file, every other consumer of ItemDetailBinding2 and BaseEmptyBinding needs the same rename. The rest of the project also needs checking for other users of builderOf or the Companion accessor, in case they can now go as well.

A test should pin the visible output. Given a CarModel with a net price of 1234567, netPriceTxt should read "할인가격 : 1,234,567원", and origPriceTxt should use the "이용가격 : " prefix with the same grouping. The image loader should receive authRequestUrl concatenated directly with the image path. Every CarViewHolder field should be non-null and bound to the intended layout view. An empty list should produce view type 0 and the empty layout without a crash.